Components that bind to the location service cannot get at the service instance. The binder the service hands out is empty, and the binding code expects a binder type and accessor that this service does not offer. The service also logs through an unclear helper and imports its callback type from an old package. Clients need to bind and reach the running service, and logging should go through the project's shared logger.

Right now `LocationService` creates a `LocalBinder` that has no members, so a client holding the binder cannot reach the service. The connection class casts to `LocationService.LocationBinder` and calls `getService()`, but the service only declares the empty `LocalBinder`. Binding is therefore broken at the point where the service is handed over. I want `LocalBinder` to carry a final reference to the enclosing instance, `LocationService.this`. I prefer that to adding a getter method because the connection only has to read the reference once, and the binder is an inner class with nothing else to guard. The connection then casts to `LocalBinder` and reads that reference. It also writes into `activeData` instead of `captureState`, which probably needs checking on the owner.

The logging calls in `requestLocation`, `onCreate` and `onDestroy` use `fk.a_2.a.a`, whose meaning is unclear. I'll send them through `Logger2.INSTANCE.log` and keep the same message text and empty argument arrays. Other callbacks and the state handler move to `Logger2` as well. The `LocationCallback2` import moves from `core` to `app.core`, which the state handler also uses. The caching and flag logic in `requestLocation` stays as it is. A test should bind the service, confirm the binder's reference is the same running instance, and check that the log messages are still emitted.